The gallery screen has several problems. Tapping the camera or gallery entry in the upload menu without permission shows the system prompt, but the screen closes anyway, so granting the permission does nothing. The base screen can also take our permission reply as its own verification-camera request. A failed avatar update leaves the wait dialog up with no message. Swiping builds extra page views. A video may start in the wrong page, and saving a video leaves file streams open. Each should behave correctly: the upload continues after a grant, and failures are reported.

In the upload menu, both the camera and the gallery entries call finish() after the permission check, whichever branch runs. When permission is missing, requestPermissions is called and then the activity closes at once. The user grants permission to a screen that is gone, and nothing follows. The request codes are PERMISSION_CAMERA = 0 and PERMISSION_GALLERY = 1. The base class BasicNavigationScreenActivity treats a granted result with code 0 as its own verification-camera flow, so our camera grant could start that flow. I'll move both codes off 0 and 1, to 2 and 3. I'll add a comment so nobody sets them back to 0.

To carry on after a grant, I'll call finish() only in the granted branch, after ProfileActivity is started with the takePhoto or takeGallery extra. I'll add onRequestPermissionsResult. It calls super first so the base class still handles its own codes. Then, when the first result is granted, it runs onClick again with the matching menu view, found through findViewById. That reuses the existing branch, which now sees the permission and goes on to ProfileActivity. I prefer this to copying the intent-building into the callback, because the extras then stay in one place. A denial or an empty grantResults array leaves the screen open, which seems right. I should check that findViewById finds the menu views while the menu is hidden. onClick only uses the view id, so a null view would probably crash.

For the avatar update, onResponse shows the success dialog only inside its nested checks, and onFailure is empty. Any other response, and any network failure, leaves the wait dialog on screen forever. I'll return right after the success path, and send every other path to one helper. On the UI thread, the helper dismisses the wait dialog and shows a OneButtonMessageCustomAlertDialog with global_error_occurred.

The page listener calls galleryPagerAdapter.instantiateItem in onPageSelected. That builds and adds a new page view on every selection, on top of the ones ViewPager already creates, so views pile up in the container. ViewPager manages instantiation itself, so I'll delete that call. setPhotoBadge stays, so the badge and photo_status still follow the visible page.

In the adapter, the getOrDownload callback for videos reads profileVideo when the download finishes. profileVideo is probably a field that later pages overwrite. If so, the download finishes after neighbouring pages are built, and the video starts in another page's VideoView. Copying profileVideo into a final local variable before the call ties the callback to its own page. Saving a video opens a FileInputStream and an output stream and never closes them on either path. I'll declare both before the try. I'll close each in a finally block with its own guarded try, so an error from one close does not skip the other. The error dialog in the catch stays as it is.

To test this, I want checks on several points. A camera or gallery tap without permission keeps the screen open, and after a grant it reaches ProfileActivity with the right extra. A denial leaves the screen open. The base class no longer reacts to our camera request. A failed or unexpected avatar response dismisses the wait dialog and shows the error. Swiping back and forth does not grow the pager's child count. A slow video download plays in the page that asked for it. Saving a video closes both streams, whether it succeeds or fails.